After an emergency push overrides Do Not Disturb, the user's silent or vibrate ringer mode is sometimes never put back. This happens when the app lacks notification-policy access, and on versions before M. The ringer should always be restored after the alert plays, and the interruption filter only when the app is allowed to change it.

Right now the delayed restore that runs 2000 ms later is gated on dndActive and SDK_INT >= M. Inside it, setInterruptionFilter runs before setRingerModeTemporarily. On older versions the whole block is skipped, so the ringer stays normal and dndActive never clears. Without policy access, setInterruptionFilter probably throws. That would land in the surrounding try, skip the ringer restore, and leave the phone loud. The ringer mode does not depend on policy access, so it should not be tied to the filter call.

I drop the version check and restore the ringer whenever dndActive is set. Only the setInterruptionFilter call is guarded by isDndAccessGranted(notificationManager). I need to confirm that helper behaves correctly below M. I also rewrite the comment, since it claims older versions keep a normal ringer. The test turns access off and starts in silent mode. It checks that the ringer goes normal when the notification posts, is silent again after two seconds on the main looper, and that the interruption filter is unchanged.